The compose screen's refresh broadcasts are sent, registered and unregistered through a helper with unclear names (`b.e.a.a_2` and its single-letter methods `b`, `c`, `d`, `e`). Nobody can tell from reading the code what these calls do. The wanted outcome is that this screen and the other fragments and helpers using the same calls read as plain in-app local broadcasting. Refresh behaviour must stay exactly as it is, so the code can be maintained and reviewed.

In this fragment, the static refresh senders post intents with `ACTION_REFRESH_LIGHTLY` and `ACTION_REFRESH_DATA`, the latter carrying `DATA_BING_HYPERLINKS` as a parcelable ArrayList. Each one goes through `b.e.a.a_2.b(BaseApplicationLike.baseContext).d(intent)`. The receiver is registered with `.c(refreshReceiver, filter)` and released with `.e(refreshReceiver)`. The shape of these calls matches an instance getter followed by send, register and unregister. The names hide that, though, and every reader has to rediscover it.

I want to switch each call to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, all on the same `BaseApplicationLike.baseContext`. That keeps delivery in-process, exactly as before. Here I write the class fully qualified, because the existing calls are already fully qualified. The other files that import `a_2` get a plain import instead. I am not changing the receiver logic, the action strings or the extras. Register and unregister must keep using the same context and the same receiver object.

The same pattern appears in `VoipHistoryFragment`, `BingListFragment`, `BingDetailFragment`, `RefreshBroadcaster`, `LightNoticeManager` and `BingBroadcasts`, so they change together. Nearby unclear types get readable names too: `ArraySet` in `LightNoticeManager`, and `FragmentTransaction` and `EmojiconsFragment` in the detail fragment. I still need to check that the androidx localbroadcastmanager dependency is declared in the build, and that no other callers of `a_2` are left. A test should register the receiver, send both actions, and confirm it receives them with the hyperlink list intact. It should also confirm that nothing arrives after unregistering.